Copying a workspace can leave the modal progress dialog stuck on screen, blocking the app, when the copy finishes very fast. A small or empty workspace should close the dialog and return control to the user every time, however quickly the copy completes.

Right now `CopyProgressThread` builds a `WorkspaceCopyWorker`, calls `execute()`, and only then calls `setVisible(true)` on the modal dialog. The worker's `done()` disposes the dialog. If the copy is quick enough, `done()` can run before `setVisible(true)`. Disposing a window that is not yet shown does nothing useful. The later `setVisible(true)` then opens the dialog again and blocks this thread, and nothing will ever close it. So the order that the existing comment describes is exactly the race.

I'll delay starting the worker until the dialog has really opened. I'll add a `WindowAdapter` with a `windowOpened` handler that calls `worker.execute()`. By that point the modal loop is running, so a dispose from `done()` always hits a visible dialog and releases `setVisible`. `windowOpened` fires only the first time the window is shown, so the worker starts once. The handler needs the worker in a final local. A test should run a copy that completes almost instantly and assert that the thread returns from `run()` and the dialog is no longer displayable.